The listener that runs when the channel info map panel is shown still uses the old names for the activity's auras grid view and its auras-loading method. Those members are being renamed in ChannelInfoActivity, so it needs updating to keep building and to keep swapping the grid for the map as before.

Right now onShow hides activity.auraListLayout and shows aurasMapView. If aurasLoaded is set, it hands the cached auras to the map. Otherwise it calls ChannelInfoActivity.loadAuras. Either way it then makes mapToggle clickable again. The activity is being reworked, and the grid view is probably now aurasGridView with the loader now loadChannelAuras. The listener only needs to point at those names. Its behaviour stays the same: hide the grid, show the map, use or load the auras, re-enable the toggle.

I could leave old-named aliases in the activity, but a second field for the same grid view could drift out of sync with the real one. A method kept only to forward calls adds clutter for no gain. So I'm renaming at the call site. I still need to check for any other listeners or callbacks that use the old names.

A test should cover both branches of onShow. When the auras are already loaded, the grid should be gone, the map visible and showing activity.auras, and the toggle clickable. When they are not loaded, the test should check that the channel auras load is started and that the toggle is still re-enabled.